In the enterprise search dialog, a search or page request that returns nothing from the server wipes out the results the dialog already holds. Paging after an empty reply can also fail with a null dereference. An empty reply should leave the current page of results intact, so the user keeps what they were viewing and navigation stays stable.

Right now both the initial search and loadPage write the return value of findEnterprises straight into the currentPage field. The search path then checks currentPage for null and returns, but by then the field is already null, so the previously loaded page is gone. Any later paging or state that reads currentPage sees null. loadPage is worse: it has no null check at all and calls currentPage.getRecords() directly, so a null reply throws inside the try block. That throw is not a RemoteException, so the catch there does not handle it.

I'll keep the reply in a local PageDto. I'll log it and return early if it is null, and assign currentPage only when the reply is non-null. I considered restoring the old value after a null, but a local is simpler and keeps the field consistent. Exception handling stays as it is. A test should stub findEnterprises to return null after a successful page, then check that currentPage and the table still hold the earlier results and that loadPage does not throw.